The drill database helper has cryptic method names such as d0, i, k, J, Z, a and a field c. This makes the repeat-set code hard to read and maintain. Callers should use descriptive names that say what each operation does, for example dropping a card from the Repeat set. Behaviour must stay the same.

In DrillClickListener, the "remove this kanji" branch sets repeatScreen.goLast to true. It then calls repeatScreen.dbHelper.d0 with the parsed card id and app.orderMode, and shows a centred short toast. Nothing about d0 tells a reader that it takes the card out of the Repeat list. The same opaque call sits in OneRepeatClickListener, TwoRepeatClickListener, DrillHost and MeaningsClickListener2. I'm giving the helper class and its methods readable names across the project. The helper's class name and its other calls (the open and close methods, the cursor query, the per-drill "done" updates, the raw db field) are being renamed in the activities too.

At this call site the only thing that changes is the method name: d0 becomes removeFromRepeatList. The call keeps the same arguments and order, and Integer.parseInt(repeatScreen.id) still runs first, so a non-numeric id throws as before. goLast is still set before the call. I'm renaming at every call site rather than adding a delegating alias, so no cryptic name lingers. Stale comments that still mention d0 (such as the one in MeaningsClickListener2) probably need updating. A test should confirm that the removal still drops the card for both order modes and that the toast text is unchanged.